The splash screen's consent failure listener and its delayed launch-to-main task are classes with unclear names that sit in packages belonging to third-party libraries. I want them renamed descriptively and placed in our own packages, with behavior left unchanged, so the splash flow is readable and maintainable.

Today SplashActivity passes a failure handler and a delayed task, and both are unclear classes. The consent-info update failure goes to com.applovin.exoplayer2.a.h_2 with which code 18. When consent is not requested, it posts androidx.activity.d_2 with code 22, which after 2000 ms opens the main screen from the splash. These classes live in packages named after libraries we don't own. That hides their purpose and risks clashes with real library classes. So I rename h_2 to ConsentErrorListener and move it to app.ads, next to ConsentLoadListener. I rename d_2 to LaunchMainTask and move it to the activities package, next to SplashActivity.

I keep the int "which" constructor arguments (18, 19, 22) instead of splitting the classes. That keeps dispatch identical and the change a pure move and rename. Other callers must follow: ConsentDismissListener's two loadConsentForm calls use code 19. The other renamed tasks in ButtonClickListener should be checked for leftover references. A test should confirm that the update failure still only logs, and that the main screen still opens after the delay.